In the promo product list adapter, two local variables have misleading names. The formatted price string is called `mainText`, which is also the name of the view holder's product-name field. The value of the "new_checkout" config parameter is called `isFirebase`, though it has nothing to do with Firebase. Rename both so the code says what it means. On-screen text and checkout routing must not change.

In the bind logic, a local `mainText` holds the currency-formatted price, with " / " and the lower-cased satuan appended when one is present. It is then set on `holder.priceText`. The product name goes to `holder.mainText`. A reader sees `holder.mainText.setText(product.getName())` next to `holder.priceText.setText(mainText)` and could easily think the wrong text goes to the wrong view. Likewise, `isFirebase` stores `getConfigParam("new_checkout", "")`, and only a value equal to "1" sends the user to `CheckoutOnePageActivity`. The name points readers toward Firebase when the real question is whether the new checkout flag is on.

I'll rename the first local to `priceText`, matching the view it feeds, and the second to `newCheckout`, matching the config key. I'm not renaming the holder fields, because they are probably referenced in the ViewHolder and the layout binding, and that would spread a cosmetic fix wider than it needs to go. Both renames are local to their scopes. `priceText` now shares a name with the holder field, but `holder.priceText` is always qualified, so nothing shadows it. Behaviour stays identical, and existing tests of price formatting and checkout routing should pass unchanged.